The member explanation screen builds its HTML page with a stylesheet link that has the shop host written directly into it. Other HTML screens do the same, and one of them even points to a different host. The stylesheet location should follow the app's configured mall address, so that changing environments or hosts restyles every page consistently.

Activity_Member_explain puts together an HTML document in a string builder: meta tags, a stylesheet link to detail.css on a hard-coded shop host, then the body content, and it loads this into a WebView. The host is fixed inside the string, so any move to another environment or domain means editing every activity by hand. ActivityExportHtml, ActivityMSGHtml and Activity_Content_Details build the same head. Activity_Content_Details already points at a different host from the others, which shows these copies are drifting apart.

I'll build the link from Constant.MALL_URL plus "css/detail.css" and import Constant in this activity. I'm keeping the string concatenation rather than pulling the head out into a shared helper, because that is a larger refactor. The concatenation assumes MALL_URL ends with a slash, and I still need to check that. The other three activities need the same edit. A test should confirm the generated head contains the stylesheet link built from MALL_URL.